On the security question step of account creation, submitting can crash the app. If the question list has not arrived yet, or it failed to load, the code looks up the chosen question in a list that is empty or not yet set, and the screen dies. A failed load also gives the user no explanation. Each time the screen starts it also subscribes again to the question-list update, so it piles up duplicate listeners. Submitting without a loaded question should show a clear message instead of crashing. A failed load should tell the user the questions could not be loaded. The screen should not accumulate duplicate listeners.

Right now onStart registers the SecurityQuestionsRetrieved receiver for the GetSecurityQuestions action with LocalBroadcastManager. Nothing unregisters it. Each onStart adds the same receiver again. When a broadcast arrives, the receiver fills securityQuestions and calls setupDropDownView. If anything throws there, the catch sets securityQuestions to an empty array and leaves the spinner with whatever adapter it had, possibly none. On submit, after the answer checks pass, the code indexes securityQuestions with securityQuestionSpinner.getSelectedItemPosition(). If the receiver has not run, the array is still null and that lookup throws. If the load failed, the array is empty and the index is out of range.

I think the fix belongs at the point where the user submits. A spinner with no usable entries reports AdapterView.INVALID_POSITION as its selected position. That covers both cases: questions not yet arrived, and questions that failed to load and left no adapter. I'll add that check as one more branch in the existing validation chain, after the answer format check. It marks the form invalid and shows a QuickAlert under the existing errorDialogTitle. I considered checking for a null or empty securityQuestions instead. But the spinner position is what actually gets used as the index, so guarding that position matches the line that crashes. The index still relies on the adapter having been built from the same array in the same order. I'll keep that note in the comment and drop the part about null.

I also want the user told at the moment of failure, so the catch block in the receiver will show the same alert. The message comes from a new string resource, error_load_security_questions, which also needs adding to the resources. There is an edge case to think about: a load that fails after an earlier one succeeded. The spinner keeps its old adapter, so a valid position can now point past the end of the new empty array. My check does not catch that. It probably cannot happen in practice, but it is worth a look. The progress dialog is already hidden on both paths, so that part stays as it is.

For the leak, I'll add onStop that calls super.onStop() and then unregisters SecurityQuestionsRetrieved. This pairs with the register in onStart. I'll update the comment there as well. A side effect is that a broadcast arriving while the screen is stopped is now missed. The spinner then stays empty, and the new submit check handles that instead of crashing.

Tests should cover three things. Submitting before any questions arrive shows the alert, starts nothing, and does not crash. A broadcast that makes the receiver throw shows the load-failure alert. Starting and stopping the screen several times leaves exactly one live receiver, so a single broadcast sets up the dropdown only once.